QueryKey still declares its codec as a ValueMapper, but the rest of the code base is moving its byte-encoding contracts onto the datatransport Transformer interface. Callers that build a QueryKey, or read one's codec, should work with Transformer so the types line up everywhere.

Right now QueryKey keeps a public final codec typed as ValueMapper<?, byte[]>. Both constructors take that type, the generic one and the raw one that also takes a QueryKeyMarker and delegates to the first. The getCodec override returns ValueMapper<?, byte[]> by casting the result of handle(166039). Since other code is switching to com.google.android.datatransport.Transformer, keeping ValueMapper here forces conversions or mismatched signatures at every boundary. I am swapping the type rather than adapting one interface to the other, because an adapter would only keep the split alive.

So the field, both constructor parameters, the getCodec return type and its cast all become Transformer, and I add the import. The cast inside getCodec matters. If handle still hands back a ValueMapper, it fails at runtime, not at compile time. QueryKeyBase's abstract getCodec signature probably has to change in the same way, and every site that builds a QueryKey needs a look. A test should build a QueryKey with a Transformer and check that getCodec returns a usable Transformer without a ClassCastException.